FixedDecimal still gets its number symbols from the old Defaults culture helpers: Defaults.Culture for normalizing, and Defaults.DecimalSymbols, with its own invariant separator, for parsing. Its formatting goes through a decimal-specific NumberFormatting entry point. The rest of the runtime is moving to the globalization FormatSymbols type as the one source of decimal, group and negative-sign symbols. This class should follow it, so that parsing, normalizing and formatting decimals read the same culture data as other numeric types. Results for existing inputs and cultures should not change.

FixedDecimal reads culture data in three places today. normalize asks Defaults.Culture.current().numberFormat() for the decimal separator and strips trailing zeros while the plain string still contains it. tryParse picks a Defaults.DecimalSymbols, either the current one or one built from the provider. It uses that object's negativeSign for the parenthesised-negative case under style 111, its groupSeparator and decimalSeparator for cleanup, and its invariantDecimalSeparator when bit 0x100 of the style is set. resolveName hands itself to NumberFormatting.formatDecimal. So the class depends on a set of Defaults wrappers that the rest of the code is dropping. Nearby code is already switching from Defaults.Asn1Object to the globalization type, and NumberFormatting and FormatSymbols.current() are used elsewhere.

I'll point every lookup at FormatSymbols. normalize takes FormatSymbols.current().decimalSeparator(). tryParse gets its symbols from FormatSymbols.fromResolver(provider) and falls back to FormatSymbols.current() when that returns null. That one null check covers both a missing provider and a provider that carries no number symbols, so I don't need the old if/else on provider == null. I still need to confirm that fromResolver accepts null and returns null rather than throwing. The invariant separator becomes FormatSymbols.getInvariant().decimalSeparator() and is no longer a property of the chosen symbols object. That reads more honestly, because the invariant value never depended on the culture. The negative sign accessor on the new type is getNegativeSign(). groupSeparator() and decimalSeparator() keep their names, so the rest of the parsing logic stays as it is.

For resolveName I could keep a decimal-specific formatter. But the other numeric types seem to be converging on NumberFormatting.formatNumber, so I'll pass the underlying BigDecimal value with the format and resolver. I still need to check that formatNumber has an overload taking a BigDecimal. I also need to check that it handles a null or empty format and the resolver the same way formatDecimal did, so the string output does not drift.

The edge cases are mostly about providers. One is a resolver that resolves to no number symbols; it used to go through DecimalSymbols.of and now lands on the current culture, which I need to confirm is the same result. Another is a culture whose group and decimal separators are equal, which the style 111 branch already guards against. The parenthesised form must still become a leading negative sign taken from the resolved symbols, not from the current culture. When both the fast path and the 0x100 invariant bit apply, the invariant separator must still raise InvalidFormatException if it appears in the input.

Tests should pin down several cases. Parsing with a null provider should follow the current culture, and parsing with an explicit culture resolver should use that culture's separators. "(123.45)" under style 111 should parse to a negative value. An input containing the invariant separator should be rejected on the fast path when 0x100 is set. normalize should still drop trailing zeros from a scaled value. resolveName should produce the same text as before for a few common formats. Any remaining callers of the Defaults helpers elsewhere still need a look before those helpers can go.